The download progress notification listener names its parameters misleadingly. The first argument is called "progress" but is really the total size, and the second is called "size" but is the amount downloaded so far. Its doc comment repeats the confusion. The names and docs should say what each value means, without changing behaviour.

Today onProgress takes (progress, size). It casts progress to an int it calls total and uses that as the bar maximum. It casts size to nowSize and uses that as the current value. It then shows size * 100 / progress as the percentage. The maths is right, but the names are swapped, and the comment "size / progress" reads like the inverse of a percentage. Anyone calling or changing this method could easily pass the arguments in the wrong order. I'll rename the parameters to total and current. I'll also rename the local int to max, so it no longer clashes with the new parameter name. The argument order and every computation stay the same, so callers need no change. The (int) cast wrap above Integer.MAX_VALUE and the lack of a guard for a zero total are both unchanged.

The interface IProgressListener probably declares its own parameter names. Those, and any other implementations, still need a look, so the whole code base agrees on (total, current). A test should pin down that onProgress(2048, 512) sets the bar to a max of 2048 with a value of 512. It should also check that the content text ends in "25.00%".